The Sparkle sprite class stores its state in single-letter fields: d for the frame index, t for the delay counter and i for the image. The constructor parameter is also named i. Readers have to lean on trailing comments to follow the animation logic. The fields should be renamed to descriptive names that match the sibling sprite classes, with no change to behaviour.

Sparkle animates by bumping t on every update. When t reaches 2 it advances d, wraps d back to 0 at 6, and clears t. paint() then draws frame[d] from the six-entry up-and-down table out of image i. None of that is wrong. The problem is that d, t and i say nothing on their own. The Javadoc on the frame array even points at "d==6", which is opaque. I'm renaming d to frameIndex, t to delay and i to image, and the constructor parameter becomes image so this.image = image reads naturally. This matches what I'm doing in Enemy, where the same roles get the same names. Bullet, Raindrop and Cloud2 go through the same kind of cleanup, though there the displayed frame is named frame.

In Sparkle, frame is already taken by the lookup table, so the index into it has to be frameIndex and not frame. All three fields are private, so nothing outside the class should break. I still need to check that no other code reflects on or depends on these names. The Javadoc mentioning the wrap at d==6 has to say frameIndex==6, or the comment goes stale. Behaviour must not change. A test should confirm that after reset the sprite draws frame[0], that it advances one table entry every second update, and that it returns to entry 0 after twelve updates.